The launcher's palette type carries the meaningless name ColorScheme2. It says nothing about what it is, and it is easy to confuse with Material's ColorScheme. Give it a descriptive name everywhere it is used, so the theme code reads clearly for the people maintaining it. Behaviour must not change.

The data class holding one launcher palette (background, surface, surfaceVariant and the rest, with AppTheme.kt holding eight of them) is called ColorScheme2. The "2" explains nothing, and the name sits right beside Compose's own ColorScheme. In LazyGridContent, the first constructor takes the theme as that type. Mode 0 of invoke then casts the stored theme back to it, and a comment also names it. I'm renaming the class to LauncherColors instead of adding a typealias. A typealias would leave two names alive for the same type, and the goal is one clear name.

This is a pure rename, so every reference has to move with it. That includes constructor parameters and Kotlin casts such as `theme as ...` here, `first as ...` in PickerSearchContent, and the Java cast in ScopedActionLambda. It also includes comments that name the type. Any cast I miss against an Any? field would fail at compile time, since the old name would no longer resolve, so after the rename I still need to search the whole project for leftover ColorScheme2 strings. No new test is needed; a clean compile plus the launcher screens rendering as before covers it.